The income card's day and month totals need to show money the way the rest of the app should. The server sends amounts in cents (fen), but users expect yuan with exactly two decimal places. The adapter's current formatting call doesn't line up with a working shared helper.

Today the income adapter fills tvDayIncome from getDaySum() and tvMonthIncome from getStatisticsYearMonth().getMonthSum() by calling PriceFormatter.formatPrice. Other adapters in this same pass also call date helpers by names that are being changed (DateUtils3.formatDate, DateUtils4.compareDates), so these call sites are probably out of step with the utilities. I'm adding one small PriceFormatter in the utils package with a static format(int cents). It divides by 100.0 and renders with the "0.00" pattern, so conversion and rounding live in one place and are not repeated per adapter. This adapter then just switches to format.

Some things still need a look. format takes an int, so I need to confirm that getDaySum and getMonthSum return int-compatible values and not a long or a nullable wrapper. The comment saying getStatisticsYearMonth() must be non-null whenever data is set stays as is. A test should pin down that 1990 becomes "19.90", that 5 becomes "0.05" and that 0 becomes "0.00". I should also check how a negative amount renders. Because DecimalFormat picks up the default locale's decimal separator, that behaviour deserves a check too.